The AES-CBC utility class is cluttered with needless local variables. Parameters are copied into aliases (`raw`, `ivBytes`, `byteArray`) before use. Results are stored in temporaries that are returned on the next line. One IV spec is declared null and then reassigned. This makes the encryption and decryption paths harder to read and review than they need to be. I want these methods tidied so each one reads directly in terms of its parameters and returns its result directly. Every method must keep its current behaviour, return values and exception handling.

Right now several methods in `AesCbcUtil` use redundant locals. `bytesToHex` copies `bytes` into `byteArray` and indexes that, even though it already reads the length from `bytes`. The decrypt and encrypt helpers assign `key` to `raw` and `iv` to `ivBytes`, then build `SecretKeySpec` and `IvParameterSpec` from those aliases. In the encrypt path, `iv1` and `ivBytes` are first declared null and filled in afterwards. Results from `cipher.doFinal` and `new String(bData)` go into `original`, `encrypted` or `ret` and are returned on the following line.

There is no functional bug here, only noise. Each alias points at the same array as the parameter, so nothing is defensively copied. Reading through `raw` and reading through `key` are therefore identical. The same holds for `ivBytes` versus `iv` and `byteArray` versus `bytes`. Removing the aliases cannot change what `SecretKeySpec` or `IvParameterSpec` receive. `SecretKeySpec` and `IvParameterSpec` probably copy their input internally anyway, but that doesn't matter, because the arrays passed in are the same either way.

I'll inline only the trivial aliases and temporaries. I won't go further and restructure the methods, for example by merging the near-duplicate encrypt and decrypt helpers or changing the padding selection. Those changes carry behavioural risk and belong in a separate effort.

One thing I have to keep carefully is where each `return cipher.doFinal(...)` sits. In the decrypt helpers it must stay inside the inner try, so a failure still hits the catch. In one helper that catch calls `printStackTrace` before returning null; in the other it returns null silently. Returning directly inside the try keeps that. In the encrypt methods, `doFinal` exceptions propagate as they do today. The `key.length != 16` guard is kept and now simply checks `key`. The null checks and the `InvalidAlgorithmParameterException` for a missing IV are unchanged.

No other file needs to change, since no signatures move. For tests, I'd pin down round-tripping. Encrypting with a 16-byte key and an IV, then decrypting, should yield the original bytes in both padded and no-padding modes. A key that isn't 16 bytes should still return null from the encrypt helper. A null IV on encrypt should still throw. A corrupted ciphertext on decrypt should still return null rather than throw. `bytesToHex` should produce lowercase two-digit hex, including for negative bytes.